The code carries leftover clutter that adds nothing to behaviour. Examples are an explicit empty array passed to a varargs task launch, unused constant fields read into dead locals, and a lock taken twice on the same class. It should be tidied so it reads clearly while keeping behaviour unchanged.

In HomeActivity the update check is started with updateTask.execute(new Void[0]). Since execute takes Void varargs, calling it with no arguments makes the compiler build the same empty array. Shortening the call changes nothing at run time and matches how such tasks are usually launched. I keep the rest of the setup as it is: the LatestAppVersion construction, the LibraryListener wiring and the drawer and toolbar lookups.

Other files need the same clean-up. MyApp and StartButtonActivity each declare a noFlag constant. From what I can tell it is only read into unused locals in AppInitListener and DismissDialogListener, so I drop the constants, those reads and the now-unused imports. Before deleting, I still need to search the project for any other users. ApiClient.getInstance nests synchronized on ApiClient.class inside itself. One block is enough, because the lock is reentrant. There is no new behaviour to test, so a clean build and a quick smoke run of the update check are the main checks.